The copybook job tests cover the offline state only on the home tab's book list. Other screens are never checked without a network: opening the category screen from the home tab, and opening a book's detail screen after the connection drops. The book-detail test checks only the first grid cells, so nothing shows the last page loaded by the pull-up. The search helper in these tests also prints focus diagnostics to stdout instead of actually focusing the search box. We want these jobs pinned down so regressions in offline handling, the end of paging, and search are caught.

The current offline test, homeTabOfflineShowsNoNetworkAndReconnectRetries, sets the device offline and opens the home activity. It checks that no_intent_connection_rl is visible on the book tab, turns the network back on and taps reconnect_button. Then it checks that the panel is gone and calls bookList on the tab without using the result. So it says nothing about what happens when the user taps into other screens while offline.

I want one test that walks through several offline screens. While still offline, I tap home_b_assort, build the started AssortActivity from the intent the home activity fired, and expect the toast "未联网请检查设备后重试". After reconnecting, I keep the ListView that bookList returns. I go offline again and perform an item click on child 1. I build the BaseBookDetailActivity from that started intent and assert that its own no_intent_connection_rl is visible. Building the started activity from the recorded intent seems better than constructing fresh intents, because it also checks that the tap launches the right screen. Flipping offline after the list loads is the realistic case: the list is already on screen when the connection drops. The test's name changes to match its wider scope.

In the book detail test, the grid starts at 200 items, and a pull-up grows it to 336 along with "已经到最底了". Right now only the first four texts ("天", "1", "地", "2") are asserted. I'll keep the first texts in a local list, and after paging re-read Backend.texts(grid). Then I assert that the final two entries are "随" and "336". That way the appended page is known to hold the real last cell and not a duplicate or gap. The edge case is the index math: subList(size - 2, size) after the idle has settled.

The search helper is the odd part. It currently prints requestFocus results, focusability, the current focus, and each parent's descendant focusability. That is leftover debugging, apart from the requestFocus call inside the first print, which does take effect. The underlying issue is that Robolectric tracks the activity's current focus separately from the views' own focus state. So the activity code that probably reads getCurrentFocus on the enter key would not see the box. I'll call requestFocus and then shadowOf(detail).setCurrentFocus(box), with a short comment on why, before setting the text and dispatching KEYCODE_ENTER.

The new code needs ListView, List and AssortActivity imported if they aren't already, plus the static shadowOf. The toastText helper should already exist, but that still needs a look. The tests should pin down the category-screen toast text, the detail screen's offline panel, the last two cells after paging, and a search that actually runs on enter.